The video-collection request setup in VideoCollectPresenter carries leftovers that do nothing. It encrypts the params into a value that is never used, builds a map nobody reads, and copies the URL into a local. Remove this clutter so the request is easier to read, with the same request on the wire.

Right now the loading method builds the params map with memberId and page. It then calls GeneralUtil.encryptParams once into a local `parameter` and puts that into a second HashMap, `map`. It also copies Const.Url.VIDEOCOLLECT into a `REQUEST_URL` local. The OkGo post uses neither the map nor `parameter`. It calls encryptParams again inline and passes `REQUEST_URL`. So the params are encrypted twice, once for nothing, and the extra locals only mislead the reader about what gets sent.

I'll drop the unused locals and post straight to Const.Url.VIDEOCOLLECT, keeping the inline encryptParams call. I'd rather keep the inline call than reuse the `parameter` local because it matches the existing comment and the style of the call chain. The request body stays the single encrypted "parameter" field built from memberId and page, with no pageSize. If encryptParams has no side effects, which it probably doesn't, behaviour is unchanged. A test should check that the request has the same URL and the same single parameter field.